On the speed-limit screen, a network failure or a response that cannot be parsed as JSON gives the user no feedback. The call fails silently and the screen just sits there. A user who submits or loads settings should always get a message when it doesn't work, whether the cause is a dropped connection or a bad reply.

Right now `SpeedLimitPresenter`'s `UICallback` has an empty `onFailureInUi`, so a failed request never reaches the view. In `setCheck` and the other submit path, a `JSONException` is caught and only passed to `printStackTrace()`. The doc comment even says a non-JSON response is "only printed". The view already has `onFailed(String)`, which these paths should be calling, so I route the failures there.

On network failure I show "请检查网络连接是否断开!" rather than the raw `error` string, because users can act on it. A parse failure in either submit path shows "提交失败", since from the user's view the submit did not succeed. I also update the `setCheck` doc comment to match. I should check whether `getView()` can be null here after the view detaches, and whether other callbacks in this presenter guard against that. A test should confirm that `onFailed` is called with these messages when the connection fails and when the response is not JSON.